The shared helper class in the manifest package is still called Logger2, and its sibling error-code class is called ErrorCodes2. The "2" suffix says nothing about what these classes are for. It also makes every call site in the watermark view, playback monitor, player base class, broadcast receiver and meta request encoder read awkwardly. We want these classes to have plain, meaningful names, with every caller referring to them by the new name. Behaviour must not change: the same debug messages, config lookups, caption selection and ADB checks as today.

In this watermark view, the helper class from the manifest package is used only for debug logging. The text size conversion logs the dp-to-px result and the font metrics. setWmDimensionDp logs the computed dimension. clear logs "cleanUp" and setWms logs "setting wms". Every one of these calls goes through Logger2.debug with the tag "VO". The class is being renamed to Logger in the same package, so this file needs only two things: the import points at the new name, and each call site uses it. The arguments, tags and message formats stay exactly as they are, and the logic around them is untouched. That includes the removeCallbacks loop in clear and the slot handling in setWms.

I am renaming rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and the other files already reach into the class for non-logging helpers, such as getPlaybackConfig, findCaption, isAdbDebuggingEnabled and parseAnnotations. So a single rename across all callers is cleaner. The same sweep renames ErrorCodes2 to ErrorMessages in the player base class. Comments that mention the old name, like the ADB and caption notes there, should be updated too so they don't go stale.

The real risk is a missed reference somewhere else, for example in reflection, ProGuard/R8 keep rules or string lookups of the class name. I still need to check those across the project. Any leftover Logger2 reference in Java source would simply fail to compile. There is nothing behavioural to test in this file. A build of the module, plus a quick run to check that the "VO" debug lines still appear with the same text, is enough to pin it down.